When I choose a new avatar from the gallery or the camera and then back out of the crop screen, the profile still saves the uncropped photo as my avatar once I press the save button. The same happens when the cropped result cannot be decoded. Leaving or failing the crop should keep the avatar exactly as it was before. Only a finished crop should replace it, so people never end up with an unintended, uncropped picture.

In UserInfoModifyActivity, both the gallery result (request 108, which reads the path from the returned ImageItem) and the camera result (request 21, which reads "IMG_PATH") write the picked file straight into avatarPath and then call startImageCrop, which passes avatarPath on to ImageCropActivity. That field does two jobs: it is the input for cropping and it is also the avatar the screen saves. So once something is picked, avatarPath already points at the raw photo. If the crop is cancelled, or BitmapFactory.decodeFile returns null for request 69, nothing resets it. The existing comment even says so: on a failed decode avatarPath "keeps the uncropped source path". Saving through the header's right button then stores the raw photo.

Resetting avatarPath when the crop is cancelled would need the old value kept somewhere anyway. Keeping the crop input in its own field is cleaner, so I'll add sourcePath. The gallery and camera branches write sourcePath, and startImageCrop passes sourcePath. avatarPath is set only when the crop result decodes, using ImageUtils.saveAvatar(this, sourcePath, avatarBitmap). saveAvatar gets the same source it got before, because at that point avatarPath held the source. I'll also update the comment about the failed decode. The test should open the profile, pick an image, return RESULT_CANCELED from the crop, press save, and check that the "avatar" preference is still null.